If I leave the example detail screen while its content is still appearing (for example by pressing Home, or when another screen covers it) and then come back, the content stays cut off. It should finish loading, and the stream should still be cancelled once the screen is really closed.

The content is delivered as a stream of String segments through an Observer. In onSubscribe, the Disposable is kept in mDisposable, and onStop disposes it. The comment there already admits that nothing in the class restarts the parse. So any trip to the stopped state, such as backgrounding or another activity covering this one, permanently drops the segments not yet shown. On return, the page is left partly rendered. One option is to resubscribe in onStart. That would mean tracking how far the stream got, or clearing the page and starting over. The simpler fix is to keep the subscription alive while stopped and cancel it only in onDestroy. The views still exist at that point, so late segments have somewhere to go. The cost is that parsing probably keeps running in the background, which seems acceptable for one detail page. Configuration changes also destroy the activity, so that case is still covered.

The comment in onSubscribe also needs to say onDestroy. The goods detail fragment has the same onStop pattern and should move to onDestroyView, not onDestroy, so that it never writes into a view that has been torn down. A test should stop and restart the screen partway through the stream and check that the full content appears. It should also finish the activity and check that mDisposable ends up disposed.